The location-update handler in LocalizationFragment stores the received coordinates in a local variable named POSITION, in all caps. That looks like a constant and breaks Java naming conventions. It should get a normal lowerCamelCase name, in line with the naming cleanup elsewhere, and behaviour must not change.

When a location update arrives, the handler takes the Location from the intent extras under LocationManager.KEY_LOCATION_CHANGED and logs it. It then builds a LatLng from the latitude and longitude and passes it to positionateOnMap. The LatLng sits in a local called POSITION, and that uppercase name suggests a static final constant, not a value built fresh on each update. The same cleanup is replacing unclear names in other classes, such as size1/size2 becoming width/height and sat32E becoming pointingSatellite. So I rename this local to position as well.

The variable is local and only used in the next call, so the rename touches just those two places. I still need to check that no field or other local called position is already in scope inside this receiver, so the new name doesn't shadow or clash with anything. The preference updates after it still read from location directly and stay unaffected. No test is needed beyond a compile check, because the behaviour is unchanged.